The scan-point pool and the font-provider lookup both keep their state in one shared holder class with an unclear name (`androidx.appcompat.app.i_2`) and two anonymous fields, `a` and `b`. `b` is an untyped `Object` that every caller has to cast. Nobody reading `pool.a` or `result.b` can tell whether it means a pool count, a status code, an item array or a font list. The pool and the font-family answer should each have their own clearly named type with typed fields, so the code reads plainly and needs no casts.

Right now `ScanPointPool` keeps a static instance of the shared holder. It treats field `a` as the number of free items and casts field `b` to `Object[]` as the backing array. `obtain` pops the top item, clears its slot and decrements the count, and it falls back to a new instance when the pool is empty. `recycle` resets `count` and `size`, then stores `this` at the top if the array is not full. The font code uses the same holder for something unrelated. `FontProvider.getFontFamily` returns it with a status (1 for a provider owned by another package, else 0) in `a` and a `FontInfo[]` in `b`, and `FontLoader` casts it back. One class doing two jobs under meaningless names is the whole problem.

I could rename the shared holder's fields, but the two uses want different shapes. The pool needs a mutable count and a fixed array. The font answer is an immutable pair of a status code and a typed `FontInfo[]`. So I am giving each its own small class rather than keeping one generic pair. The pool gets a `poolSize` int and a final `items` array of 10 slots. The font result gets final `statusCode` and `fonts` fields. This drops the casts in `ScanPointPool` and `FontLoader`. The behaviour of push, pop and the status values stays as it is. Whether anything else still refers to the old holder needs a look before it can go.

`recycle` currently walks the items looking for `this` but never uses the index it finds. I am not touching that here; it deserves its own look. Tests should pin down a few things. With three pooled items, `obtain` returns `items[2]`, nulls that slot and leaves `poolSize` at 2. An empty pool yields a fresh instance. `recycle` on a full pool stores nothing. `getFontFamily` still reports status 1 with no fonts for a mismatched package.